The static audio helper in MatchController is named as if it only plays music. It is really the one entry point for every audio cue: looping menu music (kind 0) and one-shot effects such as the whistle for fouls, kick-offs and restarts (kind 1) and the goal cue (kind 2). Readers of the match logic, the entity updater and the key handling take whistle calls for music changes. The method should have a name that says it plays any sound. Its behaviour and its call sites' behaviour must stay the same, and existing tests should keep passing.

Right now playMusic(int kind) is the single audio entry point. It returns early when GameCanvas.mode is 5, and its comment says it picks flags by kind: 6 for kind 0, 9 for kind 3 and 1 otherwise. Most callers pass 1 for events such as fouls, restarts and ball-position saves, or 2 for goals and scored shootout kicks. Only a few callers pass 0, for the menu entry in GameCanvas and the music toggle in KeyEventHandler. So the name describes the minority case, and that misleads anyone reading the match flow. A line like playMusic(1) after a tackle foul reads as if the soundtrack changes.

I'll rename the method to playSound and leave the body alone, so the mode-5 guard and the per-kind flags stay exactly as they are. I considered splitting it into a music method and an effect method. That would mean choosing a split by kind, and the comment gives kind 3 its own flags, so kind 3 would also need a place. It would also spread one guard across two methods. A plain rename carries no behaviour risk and fixes the naming, which is the actual complaint. Adding a playSound wrapper and keeping playMusic as a deprecated alias would leave two names for one thing, which is worse than the present confusion.

Every caller has to move in the same change, because this is a public static method used from other classes. Those include MatchController's own restart, goal, foul and shootout paths, GameCanvas, the four call sites in EntityStateUpdater and the two in KeyEventHandler. Some test classes call it directly: SoundTest, StartUpTest, and EngineMoveTest, which names it in a comment about mode 5. The comment in KeyEventHandler that speaks of "music 1" is probably still worth a look, but it describes the setting and can stay.

No new tests are needed. The existing SoundTest cases still pin the important behaviour through the new name. Kind 0 starts a looping player, kind 1 does nothing when sounds are unloaded or music is muted, and music resumes after a pause. EngineMoveTest still relies on mode 5 keeping the call silent. If those pass unchanged apart from the name, the rename is complete.